The text-modify screen wires three of its views (companyAction, typeTwoButton and typeFiveButton) to a listener class named only TextModifyClickListener2. The name says nothing about what the listener does, and it is easy to mix up with TextModifyClickListener, which sits on neighbouring views. The listener should have a name that states its purpose, as other screens are getting, so the wiring can be read without opening the class. Click behaviour must stay exactly as it is.

In the activity's listener setup, each of three rows gets a TextModifyClickListener, a TextModifyOptionClickListener and a TextModifyClickListener2, each built with the activity and an index of 0, 1 or 2. The clear button also gets a TextModifyClickListener with index 3. The trailing "2" tells a reader nothing, so the only way to learn what companyAction, typeTwoButton and typeFiveButton do is to open the class. From its job I take it to be a clear action, so I am naming it TextModifyClearListener. The same rename is happening to the other numbered listeners across the listener2 package: TextExpandSubmitListener, TextAbbrSubmitListener, CreateResultExportListener, TextAbstractAnswerPasteListener, and others. I want this screen to follow that convention and not keep the odd one out.

This is a pure rename. The class file and its declaration change, and so do the import and the three constructor calls. The arguments (this with 0, 1 or 2) stay as they are, and the other listeners in the method are not touched. The listener probably switches on that index to decide which field to act on, so its body must not change. I still need to search the project for any other reference to TextModifyClickListener2, such as another activity, a proguard rule or reflection, and update each one, or the build breaks. A test should check that clicking each of the three views still gives the same per-index result it gives today. That confirms nothing moved during the rename.